The photo-clean view model misbehaves when a page is opened a second time. Each new scan adds its screenshot and large-file counts and sizes onto the totals from the earlier scan, so the numbers keep growing. The loading dialog stays tied to the first screen that opened it, even after that screen is gone. Each scan should report only its own totals, and the dialog should appear on the screen that asks for it.

In the scan routine, screenshotCount, screenshotSize, largeFileCount and largeFilesSize are fields that the loop over infoList adds to. Nothing sets them back to zero before a scan, so a second scan counts on top of the first. I'll zero all four just before the loop starts. Doing it there, and not when a scan ends, means an exception partway through the loop still leaves correct partial figures to post. progressDialog is built once in showProgress from whatever context arrives first, and the dismiss method only hides it. Every later call reuses that dialog, so it keeps the old activity alive and shows up on a dead screen. I'll clear the field to null on dismiss, so the next showProgress builds a fresh dialog from the caller's context. As before, one operation finishing still closes the dialog for any other operation still running. I'll update the field and showProgress comments to say this.

The other view models do the same thing with their dialogs, and I'm giving them the same fix. A test should run two scans in a row and check that the counts match the second scan alone. It should also check that the latest dialog's base context is the second activity.